The app builds every Google Maps web service request from a hard-coded host. Some of these use plain http and some use https. Distance matrix, geocode, places autocomplete, place details and directions calls should all come from one shared, configurable base. Then the host and scheme can be changed in one place and stay consistent across screens.

In OngoingTrip, the fare lookup builds its distance matrix URL by hand from a literal https Google host, with the pickup as the origin and the driver as the destination. The same kind of literal appears in BookTaxiAct, Address_s, SearchLocationAct and FavouriteSearchLocationAct. The BookTaxiAct distance matrix calls use http while its geocode call uses https. Because each call site embeds its own host, the scheme drifts between screens and there is no single point to change it. I'm adding a base-path value on TaxiUtil that every call site prefixes to its "/maps/api/..." path. The new Route helper builds its directions URL the same way. I'm keeping the query strings exactly as they are, keys included. The alternative would be a full URL builder per endpoint, which is more than this needs.

GoogleBase_Path has to carry the scheme and the host, and it must not end with a slash, or the paths will come out with a double slash. In Address_s the null body passed to JsonObjectRequest also needs a (JSONObject) cast, probably to settle an ambiguous constructor overload. Other files probably still hold literal Google hosts, so I need to check them. A test should assert that each built URL starts with the base value and keeps its endpoint path and parameters unchanged.